Several GUI tests repeat the same boilerplate to create a configuration file in the temporary home. Each one builds a File, writes UTF-8 text into it, and keeps it for later use. The recent-files test in ConfFileTest also names MouseEvent by its full package path. This is a tidy-up: these tests should get shorter and read the same way, with no change in what they check.

Right now recentFilesAreLabelledOnHoverAndOpenOnClick creates first.conf and third.conf by hand. It builds each File under home.getRoot() and then calls Files.write with text.getBytes(StandardCharsets.UTF_8). MainFrame1Test's toolbarOpenAfterARecentFileShowsTheChosenFile does the same for recent.conf and chosen.conf. Both classes extend GuiTestSupport, which already has a helper in this style, vipFile. So the natural home for this is a protected helper there that takes a name and text, writes the file, and returns it. I'll call it confFile, put it next to vipFile, and move the Files and StandardCharsets imports into GuiTestSupport. I could add a local helper in each test class, but that would just copy the duplication somewhere else.

In ConfFileTest, StandardCharsets probably has no other use once the helper exists. I still need to check that before removing the import. MainFrame1Test can drop its StandardCharsets import, but it keeps Files because it still writes recentFiles.txt. I'll also import MouseEvent and use the short name in the mouse call. The tests' behaviour should stay the same: same paths, same contents, and the same assertions on the <Empty> label and disabled state.